When one entry in the input splits its activity into two separate parts, one with the step count and one with the heart rate, the generated cur.pb keeps only part of the data. Both values should end up together in a single activity record.

The writer reads each entry (field 6 of the outer message) and decodes the activity from field 3. As far as I can tell, each new occurrence of field 3 starts a fresh activity and replaces the previous one. An entry that sends steps (field 15) in one part and heart rate (field 12) in another therefore loses whichever part came first. Protobuf defines repeated occurrences of a singular embedded message as a merge. So the fix is to decode every later occurrence into the same activity object, not to pick the first or the last part. Fields the later part leaves out keep their earlier values. Fields that appear in both parts take the later value, which matches normal protobuf merge behaviour.

Any other place that assembles activities from entries probably needs the same treatment and still needs a look. The test builds an entry whose activity is split into a steps-only part and a heart-rate-only part. It asserts that the output bytes contain a single activity record with both the heart rate 77 and the step count 5, so that a regression back to overwriting would show up.